The language picker dialog builds its list of language options (Chinese, English, Japanese) through an opaque helper, q4.m_2.d0, whose meaning is unclear from its name. It should use the standard Kotlin list-building call instead, so that readers can tell what the code does without tracing that helper.

When languageFlag is true, this composable builds a list of three p4.f pairs. Each pair holds a localized language name and an index from 0 to 2. The list goes into ColorSwatchList along with a PrefSaver and the close action. Today it is built with q4.m_2.d0 over an array. That is probably just an array-to-list wrapper, but its name says nothing. I will use kotlin.collections.CollectionsKt.listOf on the same array. The order and contents stay as they are, so the selected index passed through language.g() still maps to the same entries.

The same cleanup applies in other places. ColorPickerPanel swaps d0 for CollectionsKt.listOf on its preset array, and RestartProvider swaps l_2.y0 for CollectionsKt.toList. Here I use the fully qualified name and add no import. I still need to check whether d0's list differs from listOf's in mutability or size behaviour. A test should confirm that the dialog still shows the three languages in order, and that picking each one saves indices 0, 1 and 2.